When the Diameter logger panel is loaded by an application class loader instead of from the system classpath, as happens in a container, its level icons come out missing. The status icons should still load correctly in that setting, the same as they do when the classes are on the system classpath, so the panel can be embedded in other applications.

Right now DefaultDiameterLoggerPanel builds its static icons (noneIcon, errorIcon, partialIcon, fineIcon, debugIcon) from ClassLoader.getSystemResource with paths under com/ericsson/pps/diameter/util. That lookup only searches the system class loader. When the panel class comes from a separate URLClassLoader whose parent is the platform loader, the gif files sit beside the class but the system loader never sees them. getSystemResource then returns null, and passing a null URL to the ImageIcon constructor probably throws while the class initializes. So the class may not load at all, not just lose its icons.

The fix is to resolve each resource through DefaultDiameterLoggerPanel.class.getClassLoader().getResource, keeping the same absolute paths so nothing else needs to move. I could have used Class.getResource with a relative name, but staying with the loader-based call keeps the path strings unchanged and matches how DiameterLinkViewer, AvpEditorGui and both Version classes are being switched over. A class on the bootstrap loader would give a null loader, but these classes are never loaded that way. The test should start a fresh JVM that loads DiameterLinkViewer and DefaultDiameterLoggerPanel through their own URLClassLoader, with only the test helper on the system classpath, and check that both classes initialize.